The upload screen's tests stop early. They check that categories load, that the form is validated, and that a new cover asks for an upload token. Nothing checks the rest of the flow. Does the cover actually reach the object store? Does the video follow it? Is the video committed to the app's server under the keys the server handed out? There is also no check that the user is told when the store rejects a cover. These are the steps users depend on, so they need to be covered against a real store client.

The test class runs under the plain RobolectricTestRunner. Its existing upload test stops once the token request has been made and a failure toast has appeared. To go further, the real BOS SDK has to talk to the local test server that TestApi runs. That server records each request as method, path, query and body, and answers from a table of canned replies. The SDK probably sends its HTTP through Apache httpclient. The Robolectric sandbox loads org.apache.http from android-all, which holds only a few old classes of that package, so the SDK would meet the wrong classes. I would rather not mock the BOS client. The point of these tests is that the real signing, upload and error parsing work. So I give the class its own runner, a subclass of RobolectricTestRunner that overrides createClassLoaderConfig and tells the sandbox not to acquire org.apache.http. The app's own httpclient then comes from the class path, as it would on a device.

TestApi also has to behave enough like a store. After a PUT, the SDK probably compares the response ETag with the MD5 of what it sent. For every PUT, the server will hash the received body and return the digest as hex in an ETag header. That needs the raw bytes of the body. The private read helper turns the stream into a string, and the stream can only be read once. So I read the body into a byte array, build the logged string from it as UTF-8, and hash the same array. The read helper and its stream imports then have no use and go.

The token reply has to name the test server as the store. A small helper builds it from TestApi.host() with the trailing slash dropped, plus a bucket and one filename. Replies are keyed by path, so the success test first answers the token path with the cover bucket "covers" and key "c/1.jpg". Just before the commit button is pressed, it swaps that answer for "videos" and "v/2.mp4". The multipart-style reply for "videos/v/2.mp4" with an uploadId is probably needed too, depending on how the SDK posts a video. Choosing a cover means feeding onActivityResult the UCrop result with a temp file whose contents are a known string, so the recorded PUT body can be matched exactly.

The form needs care. The category dialog's confirm button is reached through the window's decor view. The tag dialog fragment brings up its keyboard before it can be used, so the test idles the main looper for 100 ms, then finds "UploadAddTagDialogFragment" and fills its field. The test server is not Wi-Fi, so after submit a confirmation appears, and the test presses its positive button through ShadowDialog.

The success test pins three things. The cover PUT goes to /v1/covers/c/1.jpg and carries the cover bytes. The video PUT goes to /v1/videos/v/2.mp4 and carries the video bytes. The update_video_info request holds video_id, img_url and type_id=3, all URL-encoded. Category id 3 is the first entry in the menu reply.

The failure test makes the store answer the cover PUT with 403 and an AccessDenied body. It pins the exact toast text, including status code, error code and request ID, in the form the SDK probably formats them. It also checks that getCoverUrl stays null and that the cover area can be clicked again, so the user can retry.